The watch contacts screen cannot be built or used. Its view fields carry binding annotations with no view id, and one of its imports points at a contact adapter package that is wrong. The two contact-sync dialogs it opens also get selection listeners that have nothing to do with syncing contacts. I want the screen to compile, bind every view to its layout element, and open sync dialogs whose buttons handle the contact sync properly in both the success and failure cases. Several other activities share the same binding problem and need the same repair.

Right now every field in ContactsActivity, from iv_back through tv_title, has a bare @BindView with no resource id. ButterKnife needs that id, so nothing here can bind and the annotation processor will reject the fields. The ContactAdapter import refers to a top-level adapter package, but the class lives under app.watch.adapter. In the two places that open a BottomSelectDialog with R.layout.dialog_sync_contact, one branch when result is true and one in the else branch, selectListener is set to new ActivityHelper(), an androidx.activity class, or new RetrofitProvider(), a networking class. Neither of those can really be a dialog selection listener, so the dialog's buttons do nothing useful.

To fix the bindings, I give each annotation the R.id that matches its field name: R.id.iv_back, R.id.rv_contact, R.id.tv_add_contact1, R.id.cl_no_contacts and so on. I need to confirm each id exists in the activity's layout and that the element types match, for example that rv_contact really is a SlideRecyclerView and the cl_* entries are ConstraintLayouts. I prefer that to dropping ButterKnife and calling findViewById by hand, because the rest of the code base uses the same pattern. FindEarbudActivity, SetCustomKeyActivity, AccountLogoutActivity, DeviceUpdateActivity, AccountManagerActivity and SelectContactActivity have the same bare annotations, so they get the same treatment. A couple of ids there are spelled oddly, such as tv_opreate and pb_progess, so I have to match the layout's spelling exactly and not correct it.

For the listeners, I replace the unrelated classes with real callback implementations from app.callbacks. In the true branch I use ContactSyncDialogBinder with argument 1, and in the else branch I use WatchFaceHelper. What the 1 selects inside the binder is something I still need to check against that class, and I also need to check that both classes implement the interface BottomSelectDialog.selectListener expects. Once the ActivityHelper and RetrofitProvider imports are gone, I should make sure nothing else in the file still uses them. The other dialog settings stay unchanged: margin 50, cancelable false, and showing via getSupportFragmentManager().

A test should open the contacts screen and assert that every bound field is non-null after binding. It should then drive both sync outcomes and check that each dialog appears with the sync-contact layout, cannot be cancelled, and reacts to its buttons without a crash. Building the project is the first gate, since the missing ids and the wrong adapter import block compilation on their own.